The test for comment notifications checks that tapping one opens ActivityPostComment with the right itemId. It does not check that the screen opens as a fresh comment rather than as a reply. A stray "reply" extra would go unnoticed. The test should rule that out.

In SessionAndPushTest, the comment-notification test takes the saved intent from the notification's contentIntent through Robolectric's shadowOf. It checks that the component is ActivityPostComment and that the "itemId" string extra is "3". That pins the target screen and the item, but ActivityPostComment probably also reads a "reply" extra to decide whether it is answering an existing comment. The test says nothing about that extra, so a notification that wrongly started the screen in reply mode would still pass.

I am adding one assertion that the "reply" string extra is null. I also need a static import of assertNull next to the existing assertEquals and assertFalse. This is a test-only tightening. It states the expectation that a plain comment notification carries no reply context. No production code changes for this, and the other notification test, anyOtherNotificationOpensTheApp, stays as it is.